Some code in the value-component editors and their tests uses fully qualified names inline, such as java.util.Arrays, javax.swing.JScrollPane and java.awt.Container, instead of importing them. This is inconsistent with the rest of the code and makes it harder to read. Use ordinary imports with simple names and keep behaviour unchanged.

In PFAContainerValueComponentDialogTest, the assertion comparing the collected TitledBorder titles against "Piano", "Notes", "Control", "Channel View" and "Control View" calls java.util.Arrays.asList with the full package name. The imports already bring in java.util.ArrayList and java.util.HashMap, so the inline qualification is just an inconsistency. I'll import java.util.Arrays in the sorted import block, between ArrayList and HashMap, and use the simple name. Nothing in the file appears to define another class called Arrays, so the rename should be free of conflicts. The expected list and the assertion stay exactly the same.

The same cleanup applies to EditableListValueComponent, where the indexOf lookup uses an inline Arrays call. It also applies to EditableListValueComponentTest, which needs imports for Component, Container and JScrollPane. No new test is needed because behaviour does not change. Still compiling and passing the existing tests is enough.